The extract screen's fragment is inconsistent and noisy about how it reaches its view binding. Some places use `binding?.x?.y`, some use `binding.x?.y`, and others use plain access. The mix produces unnecessary-safe-call warnings and suggests the binding or its views might be missing when they are not. `setIpInfo` also names its parameter `it`, which is easy to misread as an implicit lambda parameter. I want the view access written one consistent, direct way and the parameter given a descriptive name. The screen's behaviour must not change: labels, masking, refresh animation and click handling stay as they are.

Right now `ExtractFragment` touches its views through `binding` in three different styles. In `initView` and the refresh click branch it writes `binding?.rlToSearch?.setOnClickListener(...)` and `binding?.ivRefresh?.startAnimation(...)`. In the proxy-state observer and the ip branch of `setIpInfo` it writes `binding.tvIp?.text`, with the outer access direct and the inner one safe. For the location fields it goes back to `binding?.tvCountry?.text`. `binding` comes from `BaseFragment<FragmentExtractBinding>`. It is probably exposed as a non-null property, since `binding.tvIp` already compiles. The generated view fields for ids in the layout are non-null too. So every `?.` here is redundant. The compiler flags them, and a reader is left wondering whether some path really expects a null view.

The fix is to drop the safe calls and write plain member access everywhere. That covers the listener registration for `rlToSearch`, `tvRecharge` and `ivRefresh`, the `isSelected` marquee flag on `tvIpName`, the animation start, the two label writes in the `event_proxy_state` observer, and all the writes in `setIpInfo`. The code also hints at another direction: keep `?.` and make `binding` nullable, as some fragments do for view-lifecycle reasons. But the base class already hands out a non-null binding, and half of this file relies on that. Matching the existing contract is less churn than changing it. If `BaseFragment`'s declaration differs from what I expect, the compiler will say so, and I'll check that class alongside this one.

Separately, `setIpInfo(it: IpInfoBean, enc: Boolean)` names its parameter `it`. That reads like a leftover lambda parameter, and any lambda added inside the function later would shadow it. I'll rename it to `ipInfo` and update every reference: the decrypt-or-raw choice for `ip`, and the country, state, city, isp and postal assignments. Kotlin callers that pass the argument by name would break. Most callers probably pass it positionally, but I still need to check them.

The logic has to stay identical. An empty `ip` still skips both ip labels while the five location fields are still written. The masking still keeps the text up to the second dot, via `maxOf(0, ...)` on the second `indexOf(".")`. In encoded mode both labels still get the `.***.***` suffix. In plain mode the full ip goes to `tvIp` and `tvIpName` is cleared. The observer still reads `AppMgr.ipInfo!!.ip` and schedules the delayed count refresh as before. Nothing in this cleanup touches those paths; it only changes how the views are reached.

There is no new behaviour for a test to find, so the check is that nothing moves. A UI or Robolectric test calling `setIpInfo` with an encoded bean should see `tvIp` and `tvIpName` masked to the first two octets. With a plain bean it should see the full ip and an empty name label. With an empty ip both labels should stay untouched while the country, state, city, isp and zip fields are filled. A clean build without the redundant safe-call warnings for this file confirms the other half.